The catalog actions built on AbstractZeroBase each reach the catalog they work on through a different field name: boundObject, target, item or model. The field should have one name, value, across the actions, so the code reads and maintains consistently.

CopyCatalogAction reads its catalog three times through this.boundObject and casts it to QuestionCatalog. The first read makes the copy named "Kopie von {0}" and sets its eval type. The second keeps the same object as targetCatalog. The third unlinks it from the current evaluation at the end. The sibling actions do the same job through target, item or model. The dialogs already use this.value. I rename the field to value and keep every use and the order of steps as it is. I do not add accessors or keep old aliases, because extra names would bring back the inconsistency I am removing.

The base class and every subclass have to move together, so I need to check the rest of the project for any leftover boundObject, target, item or model references. Behaviour should not change. A test should check that copying creates the copy with its eval type set and that the original catalog is still unlinked last.